Forms for different objects that share a name get mixed up. If two view objects or view links in different parts of the tree have the same name, opening the second one just selects the first one's tab, and the same happens with their overview and operations tabs. Each tree node should get its own form, and reopening a node should bring back that node's tab. Tabs should keep their current, readable titles. Also, "operations of the selected row" should work the same way on the overview table and master-detail tabs as it does on detail forms.

Right now ResultWindow.selectForm finds a tab with indexOfTab, so the tab title is the only identity a form has. ObjTreeNode.open passes getName(), and the overview and operations forms pass a title built from the name. Two nodes with the same name therefore share one tab. The title cannot simply be made unique, because it is what the user reads. So I'll keep a separate key on each form: addForm takes a name for the title and a key, stores the key with setName on the component, and selectForm walks the tabs comparing getName() against the key. For a node the key is its tree path as a string. The overview and operations keys are that path with the title appended, so a node's own form, its overview and its operations tabs never collide with each other. OperationsForm.open gains a key parameter for this.

openSelectedRow currently searches the selected component recursively for a JTable backed by RowSetTableModel or a DetailForm. For a table it takes the selected row through convertRowIndexToModel and getRowAtRangeIndex. That component search is fragile. I'd rather ask ResultWindow.getSelectedViewObject, extended to handle TableForm and MasterDetailForm (the master's view object), and open the view object's current row. This means MasterDetailForm has to expose its master's view object, and the java.awt Component and Container imports become unused. For an overview table this now uses the current row instead of the table selection. I still need to check that selecting a row in TableForm moves the current row. The label index also changes from the range index to getCurrentRowIndex, which matters if ranges are paged.

Tests should cover the following. Two same-named nodes under different parents open two tabs with the same title, and reopening each one selects its own tab. A node's overview and operations tabs stay distinct from its main form. Row operations open for the current row from detail, table and master-detail tabs, and do nothing when there is no current row.